The ad views in the game screen are driven with a constant named ZERO wherever the rewarded-ad button should be visible. That works only because ZERO happens to equal View.VISIBLE. Comments keep having to explain this, and a reader can't tell that "show the button" is meant. I want every call that shows the button or loader to state its intent plainly with the standard visibility constant. The stale explanatory comments should go. Behaviour must stay exactly the same, both in the game screen and in the coin animation listener.

Right now setAdViewsVisibility takes two View visibility constants, but callers pass ZERO for the visible state. This happens when a rewarded ad is already cached on Home, after a load succeeds, after a load fails, and inside loadRewardedAd for the spinning loader. CoinAnimationListener does the same through GameFragment.ZERO. The method's Javadoc and two other comments each spell out that ZERO equals View.VISIBLE. That tells me the name doesn't fit the meaning: ZERO is a numeric value being borrowed as a visibility flag.

The fix is to pass View.VISIBLE at each of those call sites and trim the comments down to what they still need to say. I could instead keep ZERO and add a better-named alias, but View.VISIBLE already exists, every Android reader knows it, and it keeps the arguments uniform with the View.GONE and View.INVISIBLE already passed beside it. Because View.VISIBLE is 0, this is a pure readability change. The button and loader states at every point stay as they were. I'm not removing ZERO itself. It probably has numeric uses elsewhere in GameFragment, and I still need to check those before deciding anything about it.

The call in CoinAnimationListener has to change as well, or it will keep reaching into GameFragment for ZERO in a visibility context. After that I'll search for any remaining ZERO passed to setAdViewsVisibility or setVisibility. A test, if one is written, should pin down the visibility pairs: cached ad gives a visible button and a gone loader, loading gives an invisible button and a visible loader, and both success and failure end with a visible button and a gone loader.